Several names in the code no longer say what they hold, which makes the code harder to read. Exception variables are named after one exception type although they catch several. The rounding helpers are called roundScale2 but round to one decimal. Some fields and locals carry leftover suffixes or wrong words. Behaviour must stay the same.

In this file the multi-catch in the data-reading block catches NoSuchElementException, NumberFormatException and NullPointerException, but binds them to `nsee`. That suggests only the first type ever arrives here. The handler logs through log.writeExp with the message "Fehler beim Einlesen der Daten", sets fileOK to false and records faultyFile. I'll rename the variable to a neutral `e` and change both places it is used. That matches FileManagement.writeExp, whose parameter drops the misleading `npe` for `e` at the same time. Nothing else in the handler changes.

The same cleanup covers other files. roundScale2 becomes roundScale1 in GutachtenDemo, profilAnalyseGutachtenDemo and PieChart. The call sites in GutachtenDemo and PieChart get updated along with them. In MyButton, beschriftung2 becomes beschriftung. In TEDDYdemo, gutachten2 becomes gutachtenDemo and optionsAge becomes optionsBeenden. Any other callers of the renamed roundScale methods still need a grep. The compiler is the main check. A test should show that log output and rounded values stay the same.